The settings tests cover the watermark options but not two other Settings tab actions: choosing which app to record, and the "show touches" guide. Nothing checks that choosing an app from the chooser stores its package name, or that the guide's button opens the system developer options. Coverage is wanted so these flows don't break without anyone noticing.

The test class already builds the Settings tab through a settingsTab helper and drives dialogs through ShadowDialog, as the existing colour-picker test does. I'll follow that pattern. I click layout_choose_app, take the latest dialog as an androidx AlertDialog, and click the first row of its list. Then settle(0) and check that PrefsStore holds a value under preference_app_chooser_key. I expect that first row to be the test app's own package, because in Robolectric it is probably the only launchable app. That ordering is an assumption, so the assertion ties it down: if the chooser ever lists other packages first, the test should fail loudly.

For show touches, I click layout_show_touches and take the next started activity from shadowOf(app). I then build ShowTouchActivity with that intent through Robolectric.buildActivity and set it up. That does not check that the intent really resolves to the guide screen. Clicking btn_open_settings in the guide should start an intent whose action is Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, which I read from shadowOf(guide). Only the ShowTouchActivity import is new. Everything else uses names already in the file, and nothing outside this test file needs to change.